NotificationViewModel does not build: its constructor refers to a repository type and a preferences type that do not resolve. The view model should compile against the existing NotificationsRepository, expose the notification id it was opened with, and let callers publish a load result as its state.

The constructor asks for NotificationRepository twice and for AppUtils, but the repository class is named NotificationsRepository, and AppUtils probably has no resolvable type here. Renaming the parameters everywhere would touch more than I need. An import alias (NotificationsRepository as NotificationRepository) keeps the existing parameter types readable while pointing at the real class. The preferences parameter is not used in the parts I am changing, so I widen it to Any rather than invent a type. Hilt still needs a binding for it, which I have to check. Hilt should also get the same instance for both repository parameters, and that needs a look too.

The id read from savedStateHandle under "KEY_NOTIFICATION_ID" sits in a private field with the opaque name ua. I rename it to notificationId and make it public, and I make syncRepository public, so callers can start the load themselves. The id still falls back to an empty string when the key is missing. I add a method that assigns any event to _state. That only compiles if _state is a MutableStateFlow of Any, which I still need to confirm, probably starting from InitialState. A test should check the empty-id fallback and that a published event shows up in the state.